The invite screen has several small reliability problems. When a user enters an invite code containing spaces or characters such as & or #, activation fails or sends the wrong code. After leaving fullscreen video in the embedded web page, the window can stay fullscreen. Leaving the screen can leave network requests running, and a database connection stays open after the login check. All four should be fixed so the screen behaves cleanly and does not leak resources.

Right now `jiHuo` builds the activation URL by concatenating `inviteCode.trim()` straight into the query string. Any reserved character in the code corrupts the request: an & starts a new parameter, a # cuts off the rest. I'll pass the trimmed code through `Uri.encode`, which escapes everything reserved and needs only an `android.net.Uri` import, instead of hand-building a Uri. The token is concatenated the same way, but it comes from our own login, so I'm leaving it alone for now. In the login check I open `UserInfoDao`, read the token and never close it. Closing right after `getToken()` is enough, because the token is held in a local and the DAO isn't used afterwards.

`onDestroy` only destroys the webView. The Volley `queue` may still have requests in flight whose listeners reference this activity, so I'll stop it there, guarded by a null check in case it was never created. In the chrome client, `onHideCustomView` restores portrait orientation and shows `ll` again, but it never clears the fullscreen window flag. I'll clear `FLAG_FULLSCREEN` there. I still need to check that `WindowManager` is already imported. For tests, activating with a code containing & or a space should send one correctly encoded `inviteCode` parameter. Entering and then exiting video fullscreen should bring the status bar back.